The product details screen test never checks that the close, share, decrement and increment icons actually display an image. If one of those icons lost its drawable, the test would still pass. The test should fail whenever any of these four icons renders without an image.

The test in ProductDetailsTest inflates the details view and checks its text, the first extra-details row showing "New", the dots indicator's first child having three children, and the tab labels. It never looks at the image views. A broken vector resource, a missing src attribute, or a tint that fails under Robolectric would leave CloseIVID, ShareIVID, DecrementItemIVID or IncrementItemIVID empty, and nothing would catch it.

I want the smallest check that fits the existing style. I'll loop over the four ids in the existing test, look each one up with the in(details, id) helper, cast it to ImageView, and assert that getDrawable() is not null. That needs the ImageView and assertNotNull imports. I'm only checking for presence, not comparing the exact drawable resource, because Robolectric doesn't expose resource identity reliably, and presence is what matters here. The cast will fail loudly if any of these ids is ever moved to a view that isn't an ImageView, which is fine.